In the math game, the special layout branches meant for the 2-and-2 and 4-and-2 problems catch far too many questions. Any problem with certain operators lands in them, so later layout branches are skipped. Each branch should apply only to its intended value pair and operators.

In the layout selection, the `else if` conditions mix `&&` and `||` without parentheses. Java binds `&&` tighter, so `firstValue == 2 && secondValue == 2 || operatorIndex == 0 || operatorIndex == 2` is true for every problem whose `operatorIndex` is 0 or 2, whatever the values. The 4-and-2 branch behaves the same way for operators 1 and 3. Together they probably swallow almost every question, and any later branches rarely run.

I read the intent as: both values match and the operator is one of the two listed. So I wrap the operator disjunction in parentheses and join it to the value checks with `&&`. The bodies stay as they are. The `randomRange(0, 2)` switch still picks layout 0, 2 or 3. A test should pin three cases. A 2/2 problem with operator 0 or 2 still reaches this branch. A 3/5 problem with operator 0 no longer does. A 4/2 problem with operator 2 does not take the 4/2 branch.